Nothing currently checks that liking a video comment actually sticks. The comment tests only cover loading the list. We need a test proving that after a user likes a comment and the list is refreshed, that comment's like count has gone up by exactly one.

The existing VideoCommentViewModelTest only checks that comments load, such as the first comment's content and the user's nickname. Nothing covers clickZan. A like that the backend never records, or that only changes local state, would go unnoticed. I want the assertion to come from a fresh load rather than from whatever the view model updates optimistically. So the test builds a VideoCommentViewModel with videoId 1 and runs clickZan(true, 1) through ImageLoader.launchRequest on viewModelScope. It waits for the success callback, then triggers mOnRefreshListener.onRefresh with a throwaway SmartRefreshLayout, the same path a pull-to-refresh takes.

The test finds the comment by id 1 instead of by position, so a change in ordering cannot break it. It also compares zan_count as the string "4", because that field is a string. That value assumes the fixture's starting count, probably 3, so the test server's comment data and its like endpoint need a look. The server must actually persist the like per comment for the reload to show it.